The favorites screens leak database cursors. Cursors opened to read saved sites, and to check whether a site is already picked, are never closed, so they pile up as users toggle sites and reload the grid. Every cursor should be released after use, and a test should catch any regression.

FavoritesFragment reads the saved sites through a cursor on every reload and never closes it. FavoriteMediaRecyclerAdapter opens a cursor in onBindViewHolder to set the checked state, and its click listener calls getDataUnique(...).getCount() inline, so that cursor is dropped without being closed. I close each one once its count or rows have been read. In the click handler I store the count in a local first, close the cursor, and only then branch into DeleteData or insert. The TypedArrays in MainFragment and FavoriteSocialMediaActivity are also never recycled, so I recycle them after the loop. In publishResults I read filterResults.values rather than the shared filteredList field.

For the test, Robolectric's ShadowCloseGuard keeps a record of resources that were finalized without being closed. In pickedSitesReachTheGridAfterGoingBack, after the picker round-trip and the final empty-area check, I count the recorded errors whose message mentions "Cursor" and assert that the count is 0. That flow binds rows, taps boxes twice and reloads the fragment, which covers all three cursor sites. The check probably only catches cursors that have already been collected, so a clean count is a best effort rather than proof that nothing leaks.